In LineRankingActivity, the two full-screen popups (the one built from pop_py_zs and the confirmation built from pop_py_zscg) pass a bare -1 for the PopupWindow width and height. A reader has to know or look up that -1 means "match parent". The sizes should name what they mean, so the code reads clearly and is easy to maintain, with no change in how the popups look or behave.

Both popup constructions call new PopupWindow(popupView, -1, -1, true). The first has a comment saying -1 is MATCH_PARENT for width and height and that true makes the popup focusable so the EditText can take input. The second has no comment, so it is opaque. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the sizes stay exactly the same. LinearLayout may already be imported for other layout work here, but I should check that before relying on it. ViewGroup.LayoutParams.MATCH_PARENT would be the more general choice. I'm using the LinearLayout form to match what the file probably already references.

Nothing else changes. The focusable flag, showAtLocation with Gravity.CENTER, the background drawable and the outside-touch settings all keep their current values and order. I'll leave the existing comment in place, since it still explains the focusable argument. No test needs new behaviour pinned down. A quick manual check should confirm that both popups still fill the screen and that the EditText in the first one still takes input.